Tick lists don't hold together. When a route is added to a tick list, the saved item is not tied to the list it was added to, so checks and lookups against that list probably miss it, and deleting the list may leave it behind. The database also needs the tick list tables from the start, and a database upgrade that reloads the bundled crag data must not wipe the user's own ticks and progression. Adding, checking, listing, removing and deleting should all work on a fresh install and after an upgrade.

Right now addRouteToTicklist takes pTicklistId but never stores it. It always puts model_route_id. When the flattened_route row exists, it also copies the area, crag, sector and route names, overwrites model_route_id from column 4 and takes pRelativeGrade as the tech grade, null included. Without the row, only model_route_id goes in. In both cases the row has no list id, so any query scoped to a list probably can't see it. I'll put list_id into the ContentValues right after model_route_id, before the cursor branch, so both paths store it, and I'll update the Javadoc so it says the id is stored even without the flattened row.

The other part is how CragDAO opens the helper. DatabaseHelper.getInstance now takes a data loader, which it uses on upgrade to reload the bundled data after recreating the tables. Both open and openForWriting will build a TheArchDataLoader from ctx.getResources() and pass it in. I'd rather CragDAO supply it than have the helper build the app's loader itself, because that keeps the helper generic and lets tests drive the real upgrade path. The helper also needs to create the tick list tables in onCreate. On upgrade it should leave those tables and progression alone, since they hold the user's data.

The tests should open a version-1 database at version 2 and then cover these points. Bundled counts are reloaded. A stored topoPath survives a later upgrade. After createTicklist and addRouteToTicklist with list 1, isRouteInTicklist reports the expected routes. The item carries its crag and route names and the grade. Removing the route and deleting the list both empty the counts.